Each screen's view contract names the same lifecycle callbacks differently. It may be onPageStart/onPageStop, onStart/onStop, onSetup/onLoading, or initList/showProgress. That makes presenters and views hard to follow and to share code across. Every view, including the coins screen, should answer to one consistent set of callback names.

Today CoinsFragment implements CoinsContract.CoinsView through onPageStart and onPageStop. CoinsPresenterImpl.onLoad calls view.onPageStart, and that runs from the presenter's constructor inside onActivityCreated. At that point it builds AdapterCoins from HomeData.earnCoinItems on the already bound recyclerView. onPageStop has an empty body. Other screens use other names for the same two roles: PageCallbacks uses onStart/onStop, the katha presenter uses onSetup/onLoading, and the leaderboard uses initList/showProgress. The fix is to adopt one vocabulary everywhere: initViews for view setup and showLoading for the loading state. PageCallbacks also renames onFinish to onFinish2, whose name is unclear, but I follow it.

Here I rename onPageStart to initViews and onPageStop to showLoading. The bodies stay exactly as they are, showLoading included, which stays empty. I also update the onActivityCreated comment so it explains the ordering in terms of initViews. CoinsContract and CoinsPresenterImpl need the matching rename, or the build fails. A test should confirm that constructing the presenter calls initViews once and that the adapter is set.